The thumbnail dewarp helper is a singleton that remembers the last progress listener it was handed and re-installs it on the shared engine context before every dewarp. A listener from an earlier crop screen can outlive that screen and still receive progress, and it overrides the one the current crop screen sets. Progress listening for thumbnail dewarps should be owned by the crop screen alone.

Today `getInstance` stores whatever `ScannerProcessListener` it receives into the singleton's `listener` field. `dewarp` then calls `ScannerEngine.setProcessListener(engineContext, listener)` whenever that field is non-null. Because the instance is static and long-lived, the field keeps a reference to a listener that is probably tied to a crop screen that may already be gone. Since the engine context is shared, the helper also clobbers whatever listener the crop screen installed just before asking for the dewarp. The crop screen is meant to set its own listener around each dewarp, so the helper should stay out of listener handling.

I could null the field in `getInstance` or hold it weakly, but either way two parties would still manage the same engine setting. Dropping the field and the call inside `dewarp` is simpler. I keep the `listener` parameter on `getInstance` so existing callers still compile, and document it as unused. Any caller other than the crop screen that relied on passing a listener for progress still needs a look. A test should check that after `getInstance` is called with some listener and `dewarp` runs, the engine context's listener is still the one the crop screen set, not the one passed in.